The add form cannot show an embedded subgrid as a link. The subgrid definitions the app receives carry a display expression, reference IDs for the subgrid and its linked foreign record, and a formula-generator flag. The app's subgrid model drops all of these, so the form cannot build the link. Keep them so it can.

The MobileSubgrid model is a Serializable bean with public fields and getter/setter pairs, such as OrderByFieldID and SortOrder. It has no place for the display expression, the subgrid's own reference ID, the linked foreign reference ID, or whether the subgrid is a formula generator. The serializer probably fills the bean by field name, so any incoming value without a matching field is lost. I'll add DisplayExpField, MobileSubgridRefID, LinkedForeignRefID and IsFormulaGenerator in the same style as the other fields. They are public Strings spelled like the payload keys, with plain accessors. IsFormulaGenerator stays a String rather than a boolean because the other flags in this model are probably strings too, and the payload may send "true"/"1"/"0". Callers will have to read it leniently, and missing values will stay null.

The form code also needs changes. TKHelper gains a way to align the link layout and set its font. TKDbHelper gains a lookup for the linked record's display name, which returns "" when the table, the name column or the record is missing. A test should deserialize a sample subgrid and confirm the four fields come through. It should also confirm that older payloads without them leave the fields null.